On the splash screen, the base URL stored for networking does not follow the host chosen during view setup. Unless the "shop.host" system property is set, it falls back to a fixed production address. Test or alternate host selections should actually take effect for API calls.

Right now initNetworkConfig picks the API base in two ways. If the "shop.host" system property is set, it uses Constants.HOST plus a trailing slash. Otherwise it uses a hard-coded tapp URL. The result goes into MMKV under "baseUrl". The host selection done in initView probably updates Constants.HOST, but the property is normally unset, so that selection is ignored and requests still go to the fixed address. The method's own doc comment says as much.

The fix is to always build the base from Constants.HOST with a trailing slash and to drop the system-property branch. I am not adding a new property or flag, because initView is already the place where the host is decided. I will update the doc comment to say the URL follows initView's choice. I still need to check that initView sets Constants.HOST before initNetworkConfig runs, and that Constants.HOST never already ends with a slash. A test should check that "baseUrl" in MMKV equals the selected host plus "/".